The My Hits library screen is moving to a flat layout that has a play button next to a shuffle-play button and a play header. The play-state handling still reaches into the old nested views. Both buttons should enable or disable with list content, the header should follow the empty-list visibility, and the refresh spinner offset should match.

PlayButtonStateLambda currently toggles binding.includedEnv.playButton and sets fragment.binding.includedRecycler.listHeader's visibility. It also registers a LayoutListener on the swipe-refresh view tree observer on every call, and a comment warns that each call adds another one. In the new FragmentLibraryMyhitsBinding those included layouts are gone. The views are now buttonPlay, buttonShufflePlay and layoutHeaderPlay. I'll enable and disable both buttons together in the same branch, because shuffle play should never be usable while play isn't. I'll apply noListItemsVisibility to layoutHeaderPlay.

For the offset I'll use ProgressOffsetListener. It removes itself from the observer before it sets the offset, and it reads the status bar from the window frame and the height from layoutHeaderPlay. That makes repeated registrations harmless, so the comment should say that. A test should check that both buttons are enabled with items and disabled without them, and that the header visibility matches noListItemsVisibility.